Tests in the workflow service helper suite switch the current user on the shared request context to act as different approvers, and they never switch it back. Later tests then run as whichever user an earlier test left behind, so results depend on test order. Each test should start and end as the same user.

The tests in WorkflowServiceHelperTest drive jobs J45-J52 the way a plug-in would. Acting as an approver probably means calling RequestContext.get().setCurrUserId. RequestContext is shared across the JUnit run, so whatever user a test sets is still there for the next test and possibly for other test classes too. That makes the outcome depend on order and hides real failures. I could reset the user at the end of each test body, but an assertion failure would skip the reset, and every new test would have to remember it. JUnit fixtures handle it once: a @Before method records getCurrUserId into a field, and an @After method puts it back. @After runs even when the test fails.

I record whatever user was there before instead of hard-coding a default, so a user set up elsewhere for the suite is kept. The static helper publish stays as it is. A test for this fix could change the user and fail on purpose, and a later test would still see the original id.